The upload preview screen still reaches the view model's list of selected files through a Java-style getter call, getMUploadFileInfoList(), even though the view model is being moved to idiomatic Kotlin. After that move, the list of pending uploads is exposed as a plain property rather than a getter method, and the activity no longer compiles against it. Update the activity so that observing, reading, pruning and clearing the upload list all go through the property. The screen must behave exactly as before: the same list drives the adapter, rename-all, removing items and the upload call.

The activity talks to mUploadPreviewViewModel in several places to get at the list of files waiting to upload. It observes that LiveData in setup so uploadFileInfoListObserver can feed the adapter. It reads the list's value when the rename-all button is tapped, so it can check whether anything is selected. It reads it again in navigateToRenameFragment to clear each file's newName. In onRemoveItemClick it takes the value, removes an item and writes the result back, or sets an empty CopyOnWriteArrayList when the last item goes. In callUpload it reads the value and falls back to an empty list. Every one of these calls getMUploadFileInfoList(), which is the Java getter convention.

The view model is moving to Kotlin, where the list becomes a property named mUploadFileInfoList. Kotlin does not generate a getMUploadFileInfoList() member for callers that are themselves written in Kotlin, so these call sites stop compiling. I could add an explicit getter function to the view model and keep the activity as it is, but that would defeat the purpose of the conversion. It could also clash with the JVM signature the property already produces. Reading the property directly is the simplest and most idiomatic fix.

The change is mechanical. Each getMUploadFileInfoList() becomes mUploadFileInfoList, and .value and .getValue() stay as they are, so the LiveData semantics do not change. The assignments in onRemoveItemClick need the property to be a MutableLiveData, because they set value directly. I have to make sure the converted view model exposes it with that type and not as read-only LiveData. The element type needs checking as well: the activity calls remove on the value and iterates its entries, dereferencing fileAttributes!!. The Kotlin declaration's nullability and mutability have to still allow that. getBreadCrumbsList() is still called as a function in callUpload, so that accessor presumably stays a method for now. Other callers of the old getter, such as UploadRenameFragment, probably need the same update and still need a look.

Behaviour should not change, so tests should pin down existing behaviour. Removing one item of several drops it from the list the observer sees. Removing the last item leaves an empty list and shows the "no files selected" text. Rename-all with an empty list does not navigate. callUpload reads the current list.